The confirm dialog is built under different names from one call site to the next. Here the old factory is used with content, okText and cancelText. Every caller, including the low-translation-count purchase prompt, should use the one agreed construction and parameter names, so the dialog behaves and reads the same everywhere.

In queryTranslateCountAndShow, when times is zero or below, the code builds a purchase prompt through ConfirmDialog.newInstance. It passes a Param with title, content, okText and cancelText. Another caller, AcceleratingFragment, is moving to ConfirmDialog.create, with message, positiveButton and negativeButton. That suggests the old factory and the old argument names are going away or becoming inconsistent, and this call would then no longer compile. I will switch the call to create. I will map content to message, okText to positiveButton and cancelText to negativeButton. The title and the Text.of strings stay the same.

The rest of this function probably attaches click handlers further down. Those may use the old callback names, like onConfirm in the fragment, and still need a look against setOnPositiveButtonClick and onCancel. A test should confirm that a non-positive count still shows the buy dialog with the same title, message and button texts, and that the overlay is not opened afterwards.